On the meter-reading statistics page, reached from the module's bottom bar, the tab strip does not sit directly above the pager it controls. The same problem shows on other modules' statistics pages. The tabs should sit right over their own pages so the screen reads and works as one unit.

Today ChaobiaoTongji2Fragment inflates the shared R.layout.tab_viewpager and then looks up R.id.tab and R.id.view_pager in it. The car and inspection statistics fragments use the same shared layout, but each looks up a different pair of ids: tabLayout/viewpager or tabs/viewpager. Probably one generic layout cannot place every screen's tabs over its pager. I will give this fragment its own layout, fragment_chaobiao_tongji2, that holds tab above view_pager. Reworking the shared layout to suit every id pair would be harder to reason about, so the inspection fragment moves to its own layout, fragment_ins_tongji, and the car fragment to activity_car_statistics.

The test should pin down the placement, not just that the views exist. After the existing totals checks, I find the ChaobiaoTongji2Fragment among the host's fragments and take its view. Then I pass its tab and view_pager to Screens.tabs, which probably checks that the tabs sit right over the pager. One catch: the bottom bar's viewPager may still be mid-slide, which would shift the measured positions. So before the check I call computeScroll on it, ending the slide as a drawn frame would.